The select-service screen crashes after loading the user's address data when the response has no address info, for example when a member has not yet saved an address. The screen should keep working in that case. It should store empty address, area and phone values instead of failing.

Right now the code parses the response into an AddressEntity with Gson, pulls out getAddress_info(), and calls getArea_info(), getAddress() and getMob_phone() on it straight away. When the JSON leaves out the address object or sets it to null, Gson leaves that field null. The first getter then throws a NullPointerException and the screen dies before anything is written to SpUtil. Probably this happens for members with no saved address.

I'm keeping the fix small. I'll default each of the three values to an empty string when addressInfo is null. That way the SpUtil.putString calls for AREA_INFO, ADDRESS and mobile still run and overwrite any stale values, where an early return would leave them in place. The member_truename read on addressEntity stays as it is. I haven't checked whether addressEntity itself can be null when the parse fails; that still needs a look. A test should feed in a response with no address_info and check that nothing throws and that the stored values are empty strings.